The stream cache compiles against opaque identifiers such as d.d_2, d.j_2, d.g_2 and com.a.a.a_2, with methods named a, b, a_ and V_. Nobody can tell what the code does without guessing what each letter means. The tile loaders that depend on it have the same problem. From how the types are used, they are RxJava 1 observables and the DiskLruCache library. The cache should be written against those libraries' real, readable APIs. Behaviour must stay exactly the same: fetch semantics, on-disk slot layout, metadata format and error reporting.

Today StreamCache builds its async fetch with d_2.a(new d_2.a_2<InputStream>() { a(j_2 subscriber) }). It pushes values with a_, errors with a, completion with V_, and picks the thread with .b(getScheduler()). The disk side goes through com.a.a.a_2: a(key) returns a snapshot whose b(1) is the metadata string and whose a(0) is the data stream. The editor comes from b(key), with a(0) for the output stream, a(1, text) to set the metadata and a() to commit. Going by the shapes and call sequence, these map onto Observable.create with OnSubscribe, Subscriber.onNext, onError and onCompleted, subscribeOn, and Scheduler. On the disk side they map onto DiskLruCache.get, Snapshot.getString and getInputStream, edit, Editor.newOutputStream, set and commit.

There is no logic bug to fix. The problem is that the names carry no meaning. That makes the cache hard to review and tied to unclear types instead of the published library classes. So I am going to rename to the real types in place and keep every statement in the same order. I am not taking this moment to restructure, for example by switching fetch to Observable.fromCallable. Mixing a behaviour change into a rename would make it much harder to confirm that nothing else moved. The Javadoc on fetch already promises a subscription on getScheduler(), and subscribeOn keeps that promise.

The edge cases to preserve are all in the flow. A miss or a too-old entry returns null from get, and fetch emits that null as a normal value, not as an error. An entry whose metadata's second field is not "OK" makes get throw, which fetch routes to onError. In put, slot 0 is closed before slot 1 gets "millis OK" and the entry is committed. putError writes an empty slot 0 and "millis status". On the error path fetch currently calls onCompleted right after onError. I leave that sequence as it is because this work is only a rename, but it deserves its own look afterwards. The IOException handling in get and putError, and the broader Exception catch in put, stay the same.

The abstract hooks change signature. getScheduler now returns rx.Scheduler and getDiskCache returns com.jakewharton.disklrucache.DiskLruCache. Every subclass needs its overrides updated to match. Every caller of fetch then receives an rx.Observable, so the tile loaders have to move too. HeightTileLoader, CachedHeightTileProvider and LabelTileDownloader use just, map, flatMap, concatMap, onErrorResumeNext, observeOn, and Func1 in place of the letter-named calls. The schedulers have to be mapped carefully: HeightTileLoader's parsing scheduler becomes Schedulers.io() and LabelTileDownloader's becomes Schedulers.computation(). I need to check each of those mappings rather than assume them. LabelTileDownloader still has d_2 references in its chain, so it needs a full pass. The build must also declare the RxJava and DiskLruCache dependencies.

For tests, I want a fake subclass with a temporary DiskLruCache and an immediate scheduler. First, fetch on an empty cache should emit exactly one null and then complete. Second, after put the stream read back should equal the bytes written, and slot 1 should hold a timestamp followed by "OK". Third, after putError with a status such as 404, fetch should deliver an error and no value. Fourth, a stale entry should come back as null. A further check should confirm the work runs on the scheduler that getScheduler returns.

It is also worth asserting that put does not close the caller's input stream, since the Javadoc says the caller still owns it. Finally, the loaders should still turn an undecodable stream into the pending-tile path described in HeightTileLoader's comment.